The file handlers and settings code open their private files with a bare 0 as the mode, which readers must decode from comments. Use the named Android mode instead so the intent is obvious. Behaviour must not change: each write still replaces the file.

In AmFileHandler the save path calls alarmActivity.openFileOutput(fileName, 0), and a comment below it explains that 0 corresponds to MODE_PRIVATE. The same pattern appears in FPdFileHandler and in Podesavanja.write. The literal works because MODE_PRIVATE is 0, but the meaning only survives through those comments. Passing Context.MODE_PRIVATE says the same thing directly and keeps the existing truncate-and-replace semantics. It also means no flags such as MODE_APPEND are combined in by accident. To use the constant I need to import android.content.Context in the handler files. In Podesavanja I can also drop the redundant toString() on read("podfile"), since read already returns a string.

Nothing changes at runtime, so a test only needs to confirm that saving twice leaves just the second list in the file, not an appended one. The comment under the call still talks about "the 0 argument". It is stale now and probably worth rewording, and the remaining files that call openFileOutput with 0 still need a look.